The Robolectric tests that exercise the main screen all have to repeat the same setup. Each one launches the splash screen as a logged-in user, builds MainActivity from the intent it fires, and waits for the Home screen by searching fragment managers inline. The StartTest version only checks one level of nesting, and it would miss Home if it sat deeper. Upcoming tests also need to read the latest toast and need a real image file to stand in for a camera or gallery pick. I want this shared in the test base class so each test stays short and reads the same way.

JobSupport already does the heavy lifting for a signed-in launch. It seeds the user and the location prefs (latitude, longitude, city) and offers launch, waitFor and settle. Nothing in it gets a test as far as a usable MainActivity, though. StartTest does that by hand. It takes the next started activity from the splash shadow and builds MainActivity with setup(). Then it waits with a stream expression that looks at top-level fragments and their direct children for a HomeFragment. That check stops two levels deep. It doesn't care whether the fragment is added, and it says nothing about whether Home's view exists yet. Any new test that needs the main screen would copy that block.

I'll add a fragment lookup, find, that takes an activity and a fragment class and walks the support fragment manager recursively. The recursion goes through each fragment's child manager, so depth doesn't matter. I'll iterate from the end of getFragments() so that the most recently added match wins. That is most likely the one on screen when fragments are stacked. I'll also require isAdded(), so a fragment that is being torn down isn't returned. When nothing matches it returns null, which fits straight into waitFor conditions. A generic lookup is better than another HomeFragment-specific predicate because later tests will need to find other screens the same way.

On top of that, openMain does the whole sequence. It calls launch(23.0225, 72.5714), takes the next started activity, and builds MainActivity with setup(). Then it waits until HomeFragment is found and its getView() is non-null, and calls settle() before returning. Checking for the view, not just the fragment, matters because callers will want to read TextViews right away. The settle() afterwards gives pending server responses and layout passes a chance to land. Whether that is enough for Home's data to be fully bound still needs a look against how settle works with the fake server.

Two small helpers round this out. toast() wraps ShadowToast.getTextOfLatestToast(), so assertions on user messages read plainly. It returns null when no toast was shown. imageFile writes a 40×30 ARGB_8888 bitmap filled with one solid color to a PNG in the app's cache directory. That gives tests a real file to pass wherever the app expects a camera or gallery result. Using try-with-resources closes the stream even if compress fails. Writing to the cache directory keeps the file inside the test app's sandbox.

StartTest should then switch to find(main, HomeFragment.class) != null in its wait. Its assertNotNull on frameMain and that import go away. I'll leave StartTest's explicit launch as it is, because it asserts on the intent's target class, which openMain skips. The test for this work is that StartTest still passes with the simpler wait. Later tests that call openMain should get a MainActivity whose Home view is present.